The fragment and the selector screens carry redundant casts. The listener is cast to ItemLongClickListener<SoundItem>, null filter arguments are cast to String, and getItem results are cast to the item type. The typed adapters make these casts unneeded. Drop them so the code reads cleanly and lets the compiler check types.

In MusicStudioFragment, onViewCreated passes this to setItemLongClickListener through a cast to ItemLongClickListener<SoundItem>. onSearchExpanded calls musicAdapter.filter with (String) null. The same null casts appear in VideoStudioFragment, VideoSelectorSingle and VideoSelectorMulti. VideoSelectionAdapter extends SectionAdapter<VideoItem> but still casts getItem(position) to VideoItem. MusicSelectorMulti casts sectionAdapter.getItem(pos) to SoundItem. Once the adapters are generic, getItem probably returns the element type, so these casts add nothing.

A bare null stays unambiguous only while filter or setFilter has a single one-argument overload. If another overload with a reference parameter still exists, the call stops compiling, so I need to check each adapter. The same holds for setItemLongClickListener. It must take a listener typed on SoundItem, and the fragment must implement it with that type argument. The Javadoc in VideoSelectionAdapter that mentions the cast should be trimmed. Behaviour does not change. A compile is the main check.